The result-screen drawing code has redundant `(int)` casts on values that are already ints. Examples are `(int)(x-240)` in the full-screen overlay fills and `(int)(y+35)` on the divider rule. The same noise turns up nearby in the money formatting, the score scaling and the blinking touch prompt. It makes the drawing calls harder to read and suggests type conversions that don't exist. Please clean this up so the code says only what it means, with no change to what is drawn or computed.

In `PlayState_RESULT`, the drawing methods take `int x, int y` (as `drawPOPUP1` shows), so `x-240`, `y-400`, `x-160` and `y+35` are already int expressions. Wrapping them in `(int)(...)` does nothing. The very next `drawRect` call passes `x-160, y+35+1` uncast, which confirms the `Utils_Draw` methods accept these expressions directly. I'll drop the casts in the two semi-transparent overlay fills, the popup overlay in `drawPOPUP1`, and the first divider rect. The arguments stay the same, so the rendering should be identical.

The same pattern appears in sibling files, and I want them consistent. In `Utils_Draw`, `(int) 0` is just `0`. `new_money1 = (int) money[i]` only stays legal without the cast if `money` is an int array, so I need to confirm that before removing it. In `ViewerPlay`, `(int)(origin_money) * ogo_money` is only a no-op if `origin_money` is an int. If it were a long, removing the cast would widen the product, so I'll check its declaration first. In `PlayState_PLAY`, `(int)aniCount%4` matches `aniCount%4` only when `aniCount` is an int. The cast binds tighter than `%`, and for a float the results could differ. The comment says it cycles 0..7, but I'll verify the type.

Tests can't observe a pure cast removal if every type is int. The practical check is that the project compiles with no new narrowing errors. On screen, the overlays, the divider and the blinking prompt on frames 0 and 4 should still look the same.